Community notifications whose page type is "communityparentingqueries" or "communitydiscussionlanding_uae" don't open the community screen on the right tab. These page types aren't recognized alongside the other community landing types, so the user doesn't land on the Q&A or discussions tab that the notification refers to. Both types should route to the community screen and select the matching tab from the configured tab list, just as home, growth tracker, memories and feed do today.

Right now a switch over the page-type enum groups five community cases: communityHomePage, communitygrowthtracker, communitymemorieslanding, communityfeedlanding and one more earlier in the group. They share a block that compares getPageTypeValue() against each name, ignoring case. Each match picks a tab through tabs.indexOf with a configured name and sets notHander, which only feeds a log line. The enum ends at communitymagazine, so the two new page types have no constants and can't reach this block. I'm adding communityparentingqueries and communitydiscussionlanding_uae to the enum and to the shared case group instead of writing a separate branch, because the tab-resolving logic is already in the group. Their string checks map to "qna" and "discussions".

For parenting queries, notHander can stay at its default "Constants.CPT_PARENTING_QUERIES", which already names that type. Discussions gets its own label. The comment that counts the case labels has to go from five to seven. There's an existing guard for indexOf returning -1, so if a build's configured tab list lacks "qna" or "discussions", that fallback handles it. I should check that the names in the tab configuration really are "qna" and "discussions". I also need to confirm how the incoming page-type string is mapped to the enum, since the enum names must match the payload. A test should check that each new page type, in any letter case, gives the index of the matching tab. It should also cover the missing-tab case.